The VAS request model and many sibling data models are annotated with unclearly named types from the `wb` package (`a_2`, `c_2`, `b_2`). This hides which JSON key and exposure rule each field follows. The models should instead state their JSON mapping with Gson's own annotations, so they are readable and tied to the serializer that actually handles them.

`VasServiceRequest` marks each of its eight private fields with `@c_2("…")`, which carries the JSON key, and with `@a_2`. In `VasServiceResponse` the list field also has `@b_2(ServiceModelJsonAdapter.class)`. From usage these act as Gson's `SerializedName`, `Expose` and `JsonAdapter`, but the names say nothing. Since Java has no import aliasing, I annotate these Java classes with `@SerializedName`, `@Expose` and `@JsonAdapter` directly. In the Kotlin models I keep the bodies as they are and import the Gson annotations under the aliases `a_2` and `c_2`. That switches the dependency across many files with only import edits, though the short names stay in those bodies for now.

The wire keys must not change. Their exact spelling and case matter, for example "CountryId", "La", "Msisdn", "SubId", and "Opid" rather than "OpId" in the response. `@Expose` probably only has an effect if the Gson instance excludes unexposed fields, so I keep it on every field that had `a_2`. A test should round-trip `VasServiceRequest` and parse a `VasServiceResponse` through the app's Gson configuration, checking every key and that `Service` still goes through `ServiceModelJsonAdapter`. Whether anything else still uses the `wb` annotation types, and whether they can be removed, still needs a look.